Visitors outside the zoo are still routed from their actual position. The "not in zoo" check only fires when the start is more than 310 km from the zoo centre, but 310 metres is the intended limit. Someone a couple of kilometres away should see the not-in-zoo notice, and their route should begin at the named fixed location, such as the entrance.

In DirectionActivity the sanity check takes NodeFinder.distanceKm(centerPoint, startLocation) and compares it with 310. The comments say 310 km as well, so the check only triggers hundreds of kilometres away. A visitor 2 km from the centre gets no toast and is routed from wherever they stand. The intended limit is 310 metres. The distance helper returns kilometres, which makes this a unit mismatch. The fix is to convert the distance to metres before comparing, rather than writing the threshold as 0.31, because then the 310 still reads as metres next to the corrected comments. The comparison stays a strict greater-than.

The fallback itself stays as it is. When the start is too far, a toast shows not_in_zoo_nsg plus destinationName, and the start is swapped for the fake location of that name from zi.getFakeLocations(). If no fake location has that name, the far position remains the start. A test should move the GPS fix about 2 km from the centre. It should then assert that the route to the Gorilla begins at the entrance waypoint, and that the latest toast reads the not-in-zoo string followed by "Zoo Entrance".